In the report dialog, the client's phone number and email address come out swapped: the Phone field shows the email and the Email field shows the phone. Each value should land in its own field, so counselors see correct contact details and an edited phone number is sent back as the phone.

ModalEntry parses the modal argument key by key. It Base64-decodes values such as the client fields as UTF-16LE and stores them in reportData by position. At the moment clientEmail goes into slot 5 and clientTel into slot 6. The code that reads reportData to build the dialog rows probably treats slot 5 as the phone and slot 6 as the email. That would explain why the two fields are crossed. I'd rather fix the store side than the consumer, because it is the one place where keys meet indexes. Swapping the two indexes makes clientTel go to 5 and clientEmail go to 6. The other slots, such as clientContent at 7, keep their positions. I still need to confirm which slot the dialog and the send path read for each field.

A test should build a REPORTPAGE argument that has distinct phone and email values. It should check that the Phone row shows the phone and the Email row shows the email. It should then edit the phone, apply, and confirm the sent parameters carry the edited phone and the original email under the right names. The test helper also needs to shut dialogs down reliably when an assertion fails.